Several point commands use variable names that say the opposite of what the code does. The own-balance branch of the balance command stores the caller's balance as `otherBalance`, and the take command does its subtraction through `giveAmount`. Rename these to match their meaning so readers aren't misled. Behaviour stays the same.

In `TokenBalanceCommand`, the branch that handles a player asking about a named target reads that target's amount into `otherBalance`, which fits. The else branch reads the caller's own amount from `Database.getCurrencyAmount(p.getName())` but also calls it `otherBalance`, which suggests it belongs to someone else. I'll rename it to `balance` in that branch only. Each branch declares its own local, so nothing clashes, and the message text stays as it is.

The same kind of mismatch shows up where points are taken away. `TakeTokenCommand` and the take branch of `MessageListener` both parse the amount into `giveAmount` and subtract it with `Math.max(0, prevAmount - giveAmount)`. Both places get renamed to `takeAmount`. This is a pure rename, so the parsing, the floor at zero and every message string must stay identical. A test only needs to check that the balance and take outputs are unchanged. Negative input is still not rejected, and that is outside this change.